The BER decode methods in the ASN.1 classes use local and parameter names that mislead the reader. In the revoked-certificates element decoder, the value that holds each element's content length is named as if it counted bytes decoded. The SEQUENCE length is also stored in a temporary called `__tag` before it is used. Related classes have the same kind of confusing names. The wanted outcome is that names state what the values are, namely lengths, so the decoding logic can be checked easily. Behaviour must not change at all.

In `TBSCertList_revokedCertificates_element.decode`, when `__explicit` is set, the result of `matchTag(__b, Asn1Tag.SEQUENCE)` goes into a local named `__tag` and is then copied into `__length`. What `matchTag` returns here is the length that `Asn1BerDecodeContext` is built from, not a tag. The `IntHolder` named `bytesDecoded_` is filled by `__bc.matchElemTag` and then passed as the length argument to `userCertificate.decode`, `revocationDate.decode` and `crlEntryExtensions.decode`. So it holds the length of the matched element, not a running count of bytes. Both names suggest the wrong meaning.

I will assign `matchTag` straight to `__length` and drop the temporary. I will also rename the holder to `elemLen`, the name `DistributionPoint` already uses. The same pass cleans up the sibling classes. `AlgorithmIdentifier` gets `explicit`/`implicitLength` in place of `impl`/`implTag`. `ValidationParms` loses `_bytesDecoded`. `RoleSyntax` and `SubjectDirectoryAttributes` replace `tlByteCount` with `implicitLength`. Another class renames `_octetStringLength` to `_implicitLength`, so the parameters read the same across the project. I am keeping the generated style otherwise (double-underscore parameters, the `labels` indices, the exception paths) so the change stays a pure rename with nothing else to review.

There are two edge cases. First, `revocationDate.decode` reuses the holder's value after an optional-tag check between the first and second `matchElemTag` calls, and that code must still read the same holder. Second, the final `__bc.expired()` check must be untouched. A test should decode a revoked-certificate entry both with and without `crlEntryExtensions`, and confirm that `userCertificate` and `revocationDate` still decode. It should also confirm that a missing required field still raises `Asn1MissingRequiredException`.